Several model classes mark their local-only fields with field annotations drawn from assorted packages: serialization.SerializeFlag, s1.a_2, json.JsonSerializeFlag, jsonfield.JsonSerializeFlag, g.b_2 and mapping.Expose. These do not match the Gson and fastjson libraries the project uses. The same fields should be excluded through those libraries' own annotations, so the opt-outs actually hold.

In DvyProductExtend, both notClick fields, the outer one and the one in the nested class, are annotated with serialization.SerializeFlag(deserialize = false, serialize = false). The comment on them reads "是否可以点击" (whether it can be clicked). That is client-side UI state. The intent is that the Gson pipeline never reads it from or writes it to JSON. The other model classes follow the same pattern with their own custom annotations, so I am replacing them everywhere with Gson's Expose and keeping each serialize/deserialize argument as it is. Where a class also carried a fastjson-style marker, it becomes JSONField, and the JsonSerializerUse usages become JsonAdapter. The attribute names already line up, so this is mostly a straight substitution.

One caveat: Expose only takes effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how JsonHelper configures Gson. If it does not set that option, these flags do nothing, and turning it on would hide every un-annotated field. A test should round-trip a DvyProductExtend through the project's Gson and confirm that notClick never shows up in the output and stays false after parsing input that contains it.